The ad container binder no longer builds. The ad-flow types it uses have been renamed and reshaped: the screen holder's fields, the container view's methods and the loader on the service components. The binder is also public while its constructor takes internal types. I want it compiling against the current API, visible only inside the module, and behaving exactly as before. Unbinding and rebinding an ad placement has to keep working.

Today the binder reads and writes `context.creation` and `context.view`. It calls `clear()` and `setAd()` on the container view, and in the no-cache branch it calls `adLoader.load()`. On the current holder those fields are `dataSource` and `screenState`, and the view methods are `clearViews()` and `setView()`. `AdServiceComponents` now exposes `loadAd` typed as `AdLoader2`, and no `adLoader` is in scope at all. The class is also public while `AdServiceComponents`, `AdLoader2` and the cache components are internal, which Kotlin rejects for a public constructor. Making the binder `internal` is the minimal fix, since Koin registers it inside the ad scope and callers probably reach it only through the controller type.

I am keeping this a rename and not restructuring. `ScopeHolder` now has an invoke that clears a view on main, and I could route both clears through it. That would change which scope launches the clear in the bind path, so I leave that for later. The behaviour stays the same in every case:
- Unbinding drops the cached creation, returns early when no view is cached, and otherwise clears that view on main.
- Binding the same view clears nothing.
- Binding a different view clears the old one on main before it is replaced.
- A cached creation's `view` is read before the dispatch and set into the newly bound container.
- With nothing cached, a load starts.

Tests should pin each of these down, and also check that no load happens when a creation is cached. I still need to confirm that the unqualified `loadAd` inside `with(bindAdContainer)` resolves to the receiver's property and not the constructor parameter. Both are `AdLoader2`, but the intended one should be explicit.